Custom dialogs across the app are still shown through the in-house `DialogHelper` builder, while other screens already use XPopup. The lucky-draw login prompt should be shown through XPopup like the rest, so popups behave consistently and the old helper can eventually be dropped.

Right now the lucky-draw screen handles type 1 by building a `LuckDrawLoginDialog` with the `LuckDrawLoginDialogEnum.LOGIN` code. It wraps the dialog in `DialogHelper.Builder(mContext).setDialog(...)` and shows it. Any other type does nothing. The same `DialogHelper` pattern turns up in the Alipay tip flow, the withdrawal custom-amount dialog and a button widget. That widget already calls `asCustom` on the builder, which suggests the helper was only a thin layer over XPopup's API. The plan is to call `XPopup.Builder(mContext).asCustom(...).show()` directly instead of keeping a wrapper. I also need to swap the import.

This only works if `LuckDrawLoginDialog` is an XPopup-compatible popup type. I probably need to check that it extends one of XPopup's base popup classes, so `asCustom` accepts it. The type check and the dialog id stay as they are. Every other `DialogHelper` call site has to move over in the same pass before the helper can be removed. A test should confirm that type 1 still shows the login dialog and that other types show nothing.